Chapters and ranks whose text contains a dollar sign or a backslash, such as prices like "$500" or paths like "C:\bank", fail to show. Viewing, listing, reading a table of contents or broadcasting such a chapter either errors out or prints mangled text, because "$" and "\" are given special meaning instead of being printed. Server owners naturally write prices and paths in their info pages. Every /jetinfo command should print these characters exactly as written in ranks.json and chapters.json.

In BroadcastChapter the message is built by chaining String.replaceAll calls on Lang.BROADCAST_FORMAT, with the player's display name, the chapter contents and the chapter title passed as replacement strings. replaceAll reads its replacement as a regex replacement, so "$5" in "Fines cost $5 a day" is taken as a reference to group 5 of a pattern like "%content%", which has no groups. That throws instead of printing. A title like "Rules $1" fails the same way, and a lone backslash is eaten as an escape. The patterns themselves are plain literals, so regex was never needed.

The simplest fix is String.replace, which does literal substitution on both sides and keeps the existing order: name, then content, then title. Wrapping every argument in Matcher.quoteReplacement would also work, but it is noisier and easy to forget at the next call site. Switching to replace leaves the documented quirk intact: "%title%" inside content still becomes the title, and "%name%" in content stays literal. The view, list and info paths probably fill their lang templates the same way, for example the rank prefix, name, price and description, or the chapter title in list and contents lines. I need to check each of those and convert them too, because the failure is identical.

For tests, I want a shared helper in ServerTest that writes one rank with "$500" in its price and description and one chapter with "$1" in its title and "$5" plus "C:\bank" in its contents, then reloads and clears output. Each command test should then assert the exact text: view of the rank and of the chapter, list chapters ending with the title and id, info guide, and console and targeted broadcast lines keeping both "$5" and the backslash unchanged.